In the interstitial ad wrapper, the video-error and video-start callbacks are forwarded through methods named like load failure and ad failure. The code works, but the names misstate what happens. They should match the events so nobody wires a real load failure or a video start to the wrong listener call.

Today the loader's onInterstitialAdVideoError calls wrap.onAdLoadFailed. That method only forwards to listener.onVideoError, and its doc comment calls these "load failures". onInterstitialAdVideoStart calls wrap.onAdFailed, which actually fires listener.onVideoStart. The behaviour is right, but both names describe a different event. Anyone reading the loader would think a video start gets reported as a failure, and someone could later reuse onAdLoadFailed for genuine load errors. Those would then reach the listener as video errors.

I'll rename the two wrap methods to onVideoFailed and onVideoStarted, update the loader's calls, and reword the doc comment to say video errors. I'm renaming rather than adding new methods alongside the old ones, so no misleading alias is left behind. I still need to search the project for other callers of onAdLoadFailed and onAdFailed, because anything left over will fail to compile. A test should check that a video error reaches onVideoError, that a video start reaches onVideoStart with the built result, and that both are dropped while the listener is null before show.